The app has a QQ cleanup flow but nothing for WeChat, even though WeChat usually stores far more media on the phone. Users need a "微信清理" entry on the main screen. It should scan WeChat's storage and list five categories: 朋友圈图片和视频, 小视频及视频封面图, 聊天图片, 语音消息文件 and 下载文件. Tapping a category should open the same grouped, selectable and deletable list that the QQ categories use. Media categories should show image and video thumbnails. Voice and download categories should show file rows with fitting icons.

The clear screen already sets its content from an integer category index. Indices 0 to 4 cover the QQ categories through helpers like setupFileGroups, and ShortVideoActivity.CATEGORY_OPENED_APP covers short video apps. Each helper sets the title text, copies a static array of HeaderInfo groups from the scan activity into `groups`, builds an adapter and attaches it to `binding.expandableList` with the activity as scroll listener. There is no WeChat branch, so a WeChat scan screen would have nowhere to send the user.

The WeChat scan activity keeps its results the way QQScanActivity does, in five static HeaderInfo arrays: snsGroups, videoGroups, imageGroups, voiceGroups and downloadGroups. Category i opens this screen with FIRST_CATEGORY + i, and FIRST_CATEGORY is 5. So I add cases 5 through 9 to the switch in that order. A short comment ties them to WxScanActivity.FIRST_CATEGORY. I use literals because the existing QQ cases are literals too, and the order has to match DataItem.createWXDataItem. I need to confirm that 5 to 9 do not collide with CATEGORY_OPENED_APP or any other constant in the switch, or the compiler will reject duplicate labels.

Each new helper follows the existing pattern so the selection, scroll and delete paths work unchanged. The first three categories are images and videos, so they use SocialMediaAdapter, which presumably draws the thumbnail grid. Voice and downloads are opaque files, so they use FileListAdapter with R.mipmap.icon_file_voice1 and R.mipmap.icon_file_download1, matching how QQ file lists are shown. I use Collections.addAll to append the arrays, which needs that import. I could have generalised the QQ helpers to take an array and an adapter factory. I leave that alone so the existing QQ code keeps its current form.

There are edge cases to watch. If the activity is recreated after the process dies, the static arrays may be null, and Collections.addAll will throw. That is the same risk the QQ path already carries, so I keep the behaviour consistent and do not add a special case here. Selection sizes are cached per index in QQClearActivity.cachedSizes. The scan activity clears the indices of its own categories, FIRST_CATEGORY + 0 to FIRST_CATEGORY + 4, when it rebuilds the groups, so a stale selection total should not carry over after a rescan.

A test should set up fake files under a tencent/MicroMsg account directory with different sizes and ages, run the WeChat scan, and open each category. For each one it should check the title shown. It should check that the media categories render grid cells with size text and play badges only on videos, and that voice and download rows appear. It should also check that deleting selected items removes the files from disk.